MinePlus has no key for opening its settings screen. Players can reach the screen only some other way, while the vein-mining and tree-capitating switches already have keys. I want a bindable "open settings" key that, like the toggle keys, does nothing while any screen is open. The settings screen's hint text should also be shortened so it reads sensibly now that it covers more than the toggle keys.

Right now the client registers toggle keys such as key.mineplus.toggle_vein_mining, and pressing one flips the switch and shows an overlay message like "Vein mining: Disabled". Presses are ignored while a screen is open: the existing test opens a MinePlusSettingsScreen, presses the toggle again, and checks that vein mining stays disabled. I'll register a new key.mineplus.open_settings binding in the same place and handle it through the same no-screen check as the toggles, so both kinds of key share one rule instead of each needing its own guard. The key should open a fresh MinePlusSettingsScreen when nothing is displayed. The lang file needs a name for the new binding, and probably a category entry if one is missing.

The footer text "Set the toggle keys under Controls > Key Binds > MinePlus" would now be wrong, so it becomes "Set the keys in Controls > Key Binds". The existing test, renamed to keysActOnlyWhileNoScreenIsOpen, should press the open-settings key while a settings screen is already up and use assertSame on client.gui.screen() to confirm that exact instance is still shown and no new screen replaced it. The rendering test's expected lines need the new footer string.